The binding for the polling candidates list item implements a project-local UiContracts.ViewBinding contract rather than the standard AndroidX ViewBinding interface. It should implement the standard interface so it can be used wherever a ViewBinding is expected, consistent with the other binding classes.

PollingListItemCandidatesBinding currently declares that it implements UiContracts.ViewBinding. It holds a rootView, a content ConstraintLayout and a flow. Its comment says content and the root are the same view. Many sibling bindings (SaveButtonBinding, SplashBinding, SipCallBinding and others) are moving off the same local contract. Keeping this class on UiContracts.ViewBinding would leave it incompatible with code that takes androidx.viewbinding.ViewBinding. It would also keep the local contract alive for this one class.

I switch the implements clause to ViewBinding and import androidx.viewbinding.ViewBinding next to the existing ViewBindings import. The method the class already provides for getting the root probably already matches getRoot() in the AndroidX interface, but I still need to check its exact signature and return type. I also need to check that any call site typed against UiContracts.ViewBinding still compiles. A compile check is the main test. A simple assertion that inflating returns a binding that is a ViewBinding and whose root equals content would also pin the behavior.